After a return shipment is filled in on a refund, the reopened progress screen must show the new "退款中" step as the current one, in the first row of the step list. Today the J43 test checks only the tracking number, toast and status 4, so a wrong current-step mark goes unnoticed.

Today the J43 test, progressChangeAndReturnShipment, goes from an only-refund request to a return and fills in the return shipment. It then waits for the reopened progress view pv2 to show "物流单号:SF123456789", checks the "物流信息更新成功" toast, and checks that the server's first refund has status "4". It never looks at the step list, R.id.nodelistview. So if the progress screen marked the wrong node as current, or did not pick up the new step at all, the test would still pass.

I'll take the ListView from p2, build row 0 from its adapter, and assert that R.id.notestate reads "退款中". I build the row from the adapter rather than finding it on screen, because Robolectric may not lay out the list's children. Row 0 is the one the screen marks as current, so checking its state text pins the step to the current position. That matters more than only checking that the step exists somewhere in the list. The test's doc comment gets updated to say the return step is now the current one.